Success carries its response body as nullable `value`, and ApiError carries its error as nullable `error`. Every caller unwraps or null-checks data that the request layer always supplies. The result types should guarantee a non-null body and error, so mapping code can use them directly and consistently across requests.

Right now Result.Success holds `value: T?` and Result.ApiError holds `error: E?`, and the KDoc says each may be null "if available". The shared request helper never produces a null body or error, though. On a 2xx with no body it throws an AssertionError. When the error body cannot be read it throws an IOException, which becomes ApiFailure. An empty 304 body is parsed as "{}". The nullability is therefore a false promise that pushes null handling onto every mapper. The request classes also use mixed names such as `body`/`data`, `Error`/`Failure` and `exception`, so I am aligning them on `value`, `ApiError`, `ApiFailure` and `throwable`.

I am making both fields non-null in the sealed class and updating the KDoc to match. I am not keeping them nullable with a default fallback, because that would only hide the invariant. Any caller still passing a nullable or matching the old names probably needs a look. Tests should pin down three things: a 2xx without a body throws rather than producing a Success, a 304 with an empty body yields an ApiError, and an unreadable error body yields an ApiFailure.